The rank-list row builder still relies on the project's own view-building helpers: a home-grown UI interface, a context-wrapping utility, a view-factory utility and a constraint layout-params helper. Other code-built layouts, such as the thumbnail card, are being moved onto Splitties' view DSL. This row should follow the same path so that all code-built layouts share one toolkit and the old helpers can eventually go. The row must look and behave exactly as before: the same children, ids, sizes, margins and constraints. Existing callers that read `context` and `root` must keep working.

Today `RankItemUi` implements `DownloadLogger`, which makes it override `context` and `root`. Its init block creates a `ConstraintLayout` on a context wrapped by `UiHelper.wrapContext(context, 0)`. The three `TextView` factories (`createRankText`, `createTitleText`, `createExpandText`) get their views from `UiHelper.viewFactory(context).create(...)`. Each child's layout params come from `ConstraintParams.create(layout, width, height)`. After that the code reads each margin, sets the constraint, writes the margin back, and then adds the child to `layout`. That save-and-restore pattern does not depend on the helpers, so it can stay as it is.

The need is consistency. Sibling layouts are moving to Splitties. In the thumbnail card, for example, `d_2.a(layout1, 0, 0)` becomes `layout1.lParams(0, 0)`, and that class already implements Splitties' `Ui` with `override val ctx`. Keeping this row on the custom helpers would leave two styles of building views in code side by side, and it would keep the old helpers alive for one more caller.

I am choosing a mechanical one-for-one swap, not a rewrite into the idiomatic Splitties style with `add(...)`, `lParams { }` blocks and `centerVertically()`. Each replacement maps directly. `wrapContext(context, 0)` becomes `context.withTheme(0)`, the view-factory call becomes `context.viewFactory(TextView::class.java, context.withTheme(0))`, and `ConstraintParams.create(layout, w, h)` becomes `layout.lParams(w, h)`. A full rewrite would change the order in which margins and constraints are applied, and so risk subtle layout changes. The explicit margin restores, the pre-API-17 left/right fallbacks and the gone margins all stay exactly as written. Whether `lParams(w, h)` leaves margins in the same initial state as `ConstraintParams.create` still needs a check. If it does not, the restore logic still carries whatever it starts with forward, and the hard 4dp rank start margin is applied after the restore either way.

The class signature changes to `RankItemUi(override val ctx: Context) : Ui`. The init block and the factory methods use `context` throughout, and callers may read it too, so I keep `val context: Context = ctx` as a plain property. It no longer overrides anything. `root` remains the `ConstraintLayout` override, now satisfying `Ui`. Imports for `ConstraintParams`, `DownloadLogger` and `UiHelper` go away in favour of the Splitties ones. The comments that name `ConstraintParams.create` should name `lParams` instead. Anything that relies on `RankItemUi` being a `DownloadLogger` needs a look, because it would stop compiling.

Some details must survive the swap. Every view first has its id reset to -1. Per the existing comment, only the expand label then takes `R.id.multiVersionDownloadTv`, while the title and rank text keep -1. The constraints that reference other children go through `CategoryListFragment.idOf(...)`, and that stays the same. All children must still be added before init ends, so views exist once the constructor returns. Theme 0 passed to `withTheme` should mean "no overlay", as it did with `wrapContext`, but I want to confirm that.

A test should build `RankItemUi` with a plain context and check the following. `root` is a `ConstraintLayout` holding all the children. The expand label has `R.id.multiVersionDownloadTv` as its id. The icon's layout params are 40dp square, and the download button's are 52dp by 26dp. The rank text's start margin is 4dp. The constraint targets match the earlier wiring, for example the info layout's top sits below the title. Another check is that `ctx` and `context` are the same object.